VideoListFragment, which shows the list of training videos, still runs on the project's in-house view-binding and reactive helpers. Its lifecycle hooks are unclear one-letter overrides, and the layout manager is built without a context. On view creation the fragment unregisters itself instead of triggering binding, so the list and back button are probably never wired. It should use the standard androidx Fragment lifecycle, the AndroidAnnotations view-notification API and RxJava 2, as the sibling fragments now do. Loading should still run off the main thread and deliver results on it.

Right now the fragment implements the home-grown ViewFinder and ViewBindable interfaces and holds a BindingScope constructed with 1. In G it saves BindingScope.current, installs its own scope, registers itself, calls super.G and then puts the old scope back. R calls bindingHelper.unregister(this). J sets super.J = true instead of calling up the chain, then clears rootView and videoList. The bind callback finds the list and the back view by id and builds a LinearLayoutManager from the bare int 1. It then starts a new Observable<BitArray> over VideoGroupSource on IoScheduler.IO and observes it on the main thread.

Several of these are plain bugs rather than style. Because R unregisters the fragment, the registered listener is probably never told that views exist, so videoList is never assigned and the back view gets no click handler. Setting a flag in J skips whatever teardown the base class does. The LinearLayoutManager has no Context. I want the androidx names: onCreate, onViewCreated, onDestroyView and requireContext. That way the framework actually calls these methods and the base class behaves as expected.

For binding I am moving to the AndroidAnnotations types, the same ones ChangePasswordFragment, FirstJalroRaSubmitFragment and ChooseProductFragment now use, so all the fragments follow one pattern. The fragment implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. In onCreate, replaceNotifier returns the previous notifier, so the save-and-swap becomes one call. After that I register with registerOnViewChangedListener, call super.onCreate and restore the previous notifier. onViewCreated calls notifyViewChanged(this), and that runs onViewChanged. findView becomes internalFindViewById, which keeps returning null while rootView is null. That null case matters, because onViewChanged guards the back view with a null check, and the list lookup goes through the same path. onDestroyView now calls super.onDestroyView() before nulling rootView and videoList. The layout manager becomes new LinearLayoutManager(requireContext(), 1, false), that is, vertical and not reversed.

For the reactive part I could keep a thin adapter over the old Observable. I would rather match the other files and use RxJava 2 directly. Observable.create(source) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) keeps the same threading, and the main-thread delivery still matters because the subscriber shows dialogs and sets the adapter. The BitArray type argument and its import go away. The title string assignment stays as it is.

Other code has to follow. VideoGroupSource must fit Observable.create, which probably means implementing ObservableOnSubscribe. VideoListSubscriber must become an RxJava 2 Observer. BaseVideoFragment must expose onCreate, onDestroyView and the videoList field as an androidx Fragment. I still need to look at the inflation override whose hunk is not part of my edit, to make sure it assigns rootView. I also need to look at loadData on the base class.

A test should check that after onViewCreated, videoList is non-null and has a vertical LinearLayoutManager. It should check that a click on the back view reaches loadData, and that nothing crashes when the back view is missing from the layout. It should check that the global notifier after onCreate is the same one that was there before. It should check that onDestroyView leaves rootView and videoList null and still runs the base teardown. With trampoline schedulers, it should check that VideoListSubscriber receives what VideoGroupSource emits.